When a match is played as a shoot-out (gameMode 3), reaching screen 13 can still send play on to a follow-up phase through screen 0 instead of finishing. A shoot-out should always end play there and return through screen 3, like any other finished match.

In case 13, the code decides whether play ends or continues. Play ends, setting GameEngine.pending to false, nextScreen to 4 and lastMenuChoice to -1, only for two cases. One is phase 2 with difficulty4 equal to 1, gameVariant equal to 0, or unequal playerState[0][8] and playerState[1][8]. The other is phase 4 with gameVariant equal to 1 or those same values unequal. Otherwise the next phase goes into GameEngine.state[1]. Nothing here looks at gameMode, so a shoot-out whose phase or scores don't match either branch gets a follow-up phase it should never have.

The smallest fix is to OR a gameMode == 3 test onto the end condition, so it ends play no matter the phase or scores. I'd rather not work it into each phase branch, because a shoot-out could reach this point in a phase other than 2 or 4. I'll also update the comment to say a shoot-out always ends play. A test should put gameMode at 3 with tied playerState[][8] values and a non-ending phase, and check that it ends play the same way. It should also check that other modes still act as they do today.